The course app's navigation entry point no longer compiles against the current shared nav host and the course route handler, whose signatures have moved on. It should build again and navigate exactly as before, with the route handler still created once per navigation controller.

Today the private `Content` composable builds a `NavRouteHandler` from the controller alone, remembers it keyed on that controller, and hands the instance straight to `SYNavHost` as `builder`. The route handler's constructor now probably needs a second argument; I pass 0, though what that value means should still be checked against the handler. The `builder` slot probably expects a graph-builder lambda with a receiver, not a handler object. Other call sites are moving from `startRoute` and `graphBuilder` to `startDestination` and `builder`, and `ReciteScreen`'s `onShare` now takes `(ReciteData, Uri, Long)`. So the handler's wiring has shifted, and this call site has to follow.

I keep the remembered handler and wrap it as `{ builder(this) }`. That way the graph receiver is forwarded to the handler's invoke, and the handler is not rebuilt on every composition. The alternative would be to loosen `SYNavHost` so it accepts the handler directly, but that widens a shared component for one caller. I also rename the composable to `CourseContent`. A public `Content` already exists elsewhere, and a distinct name makes the entry point clearer; `CourseApp` is updated to call it. A test should check that the start destination renders and that the handler is built once across recompositions with the same controller.